Column and row layouts across the app get their default alignment from fields on `RootChecks`, a class whose name has nothing to do with layout. A reader cannot tell from a call site what alignment a column or row really uses. Each call site should name the start/top alignment plainly.

In this bottom sheet content, the column's measure policy comes from `StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.columnAlignment, ...)`. Other composables do the same thing with `RootChecks.columnAlignment` for columns and `RootChecks.rowAlignment` for rows. Those are probably just the start horizontal alignment and the top vertical alignment. The holder class name does not say that, so every call site reads as unclear. I plan to reference alignment constants named for what they are, such as `Alignments.START` for columns and `Alignments.TOP` for rows, so the layout's default is visible where it is used.

The other option is to leave the fields in `RootChecks` and only add comments. That leaves the misleading name in place, and I would rather fix it in one sweep. I still need to confirm that `Alignments.START` is the same value as `RootChecks.columnAlignment` so rendering does not change. Files that lack the import need it added. A test or screenshot check should show that column children stay start-aligned and row children stay top-aligned.